The track-info listener in Radio72640$15 is still wired to the old stream-resolver callback and its method names. Those no longer match the shoutcast-info task that now resolves stream metadata. Because of this, resolved stream details and errors don't reach the track-info dialog. The listener should follow the current resolver interface and keep its existing behaviour.

Radio72640$15 implements StreamResolver.ResolveListener. Its two callbacks are onAudioLoaded(StreamInfo) and onTokenReceived(String, int). The first passes the result to owner.showTrackInfo together with the stored AudioItem. The second keeps the returned html only for codes -3 and -1 and ignores every other code. The resolver interface has moved to ShoutcastInfoTask.ResolveListener, whose callbacks are named onResolved and onError. The resolved object is now a ListenerStats. I'm re-pointing the class at that interface and renaming both overrides. I'm keeping the bodies as they are, so the -3/-1 filter and the showTrackInfo call don't change.

This goes together with sibling renames in Radio72640$16, Radio72640$17 and Radio72640 itself, such as clearTrackInfo, updateTrackInfoViews and getNowPlayingText. I still need to check that owner.showTrackInfo now accepts a ListenerStats, since that is not certain. A test should check two things: a successful resolve shows the dialog for the item, and only codes -3 and -1 record lastBadHtml.